Several services collect filtered or sorted rows from a DataTable stream into a List<DataRowImpl> through a raw (List) cast. The casts trigger unchecked warnings and would hide a real element-type mismatch. The collected lists should be properly typed, with no cast.

In MesMoSinService, two places stream qcClLpnDataTable, keep the rows whose "lpn" or "ext_lpn" equals lbCode, and cast the collected result to a raw List before assigning it to List<DataRowImpl>. At runtime the cast does nothing because generics are erased. Its only effect is to silence the compiler, so a stream of some other row type would still compile and only fail later. The same raw-cast pattern appears across many services, such as WmsSwhDevByLpnService, MesPreTranService and WmsRoByBoxService, so I am fixing it everywhere together rather than in one file.

Dropping the cast only compiles if the table's stream() yields DataRowImpl elements. That typing probably has to be in place on DataTable, and I still need to check it. I am not adding a per-element map or cast, because that would only hide the same mismatch in a different spot. Nothing else should change. The filter, including the equals call that needs a non-null "lpn" on every inspection row, stays as it is. A test should confirm that these call sites compile without unchecked warnings and that matching on either lpn or ext_lpn still returns the same rows.